In SubjectsThreeActivity, the background task that fetches the exam requirements before starting a subject-three exam is called GetLoginThread. It does no login at all. The same misleading name sits in several other screens for unrelated requests, which makes the code hard to read and search. The task should be named after what it actually fetches, with no change in behaviour.

GetLoginThread in SubjectsThreeActivity is an AsyncTask<Void, Void, List<ExamReq>>. Its doc comment says it fetches exam requirements and decides in onPostExecute whether the exam may start and how many minutes it counts for. It is started from two click paths: the general network-available branch, and the branch for Session.cityCode "0317". Each path builds a local gvt and calls execute. Nothing about it involves logging in, so the name looks copy-pasted from a real login task.

I'll rename it to GetExamReqThread, after the ExamReq list it returns. I'll also update the comment near mInflater that refers to the task by name. Both call sites become a one-line new GetExamReqThread().execute(), since the local variable is never reused. SubjectsOne, SubjectsThree and SubjectsOneActivity run the same ExamReq fetch, so they get the same name. Tasks in other files that do different work get names of their own instead of this one. Because these are inner classes, a rename here cannot clash with other files. A quick build, plus tapping through both the 0317 and non-0317 paths, should confirm the exam still starts the same way.